In the feed change dialog, the labels on the "Reset" and "Save" buttons are drawn in the theme's secondary text colour. On the button background they are hard to read. Both labels should use the theme's main text colour so these key actions stay legible.

Today the dialog draws two Compose buttons, "Reset" and "Save". Each has a fixed width, medium shape, a black 1.dp border and a background of sColor.tvButtonColor. The Text inside each button takes CustomThemeManager.getColors().subTextColor. That colour is meant for secondary, de-emphasised text, so it probably gives weak contrast against tvButtonColor. The labels name the dialog's two actions and should use the primary text colour.

The fix is to switch both labels to CustomThemeManager.getColors().textColor. I keep the lookup through CustomThemeManager rather than hard-coding a colour, so the labels still follow whichever custom theme is active. The button background, border and what each button does stay as they are. Other text in the dialog that uses subTextColor still needs a look to see whether it has the same problem. A check should confirm both labels read clearly on tvButtonColor in each theme, light and dark.